The test result screen has two problems. It submits the score to the server again whenever it is recreated, for example on rotation, so the same attempt is recorded twice. It also breaks the displayed mark on devices whose locale uses a comma as the decimal separator. Results should be sent once and show correctly in any locale.

In onCreate, TestResultActivity calls presenter.addTestResult with the test id, total mark and question count every time it runs. A configuration change such as rotation recreates the activity, so onCreate runs again and the server gets a second result row for the same attempt. Activity recreation passes a non-null savedInstanceState, which gives me a cheap guard: submit only when it is null. The score text is built from the intent extras, not from the submission, so it is still set on every creation.

The rounding formats totalMark with a DecimalFormat built from "##.####" and then reparses it with Double.parseDouble. DecimalFormat follows the default locale, so under a German locale it writes a comma, and parseDouble probably throws on that. I could drop the reparse, but pinning the format symbols to Locale.US keeps the current rounding and display and needs the smallest change. A test should run under Locale.GERMANY, check that "-0.25/2" is displayed, then recreate the result activity with a saved Bundle and assert the server still holds exactly one result.